The ship lookup and track-display code uses misleading names. Lookups are described as "by name" but actually key on the map marker's id. A method called "apply ship JSON" only draws a track. Rename things so the code says what it does, without changing behaviour.

In ShipRepository, findShipByName walks getAllShips and matches marker.marker.getId() against its argument. So the "name" is really the marker id, and MapController's shipsByName registry is keyed the same way. The info window adapter even carries a comment claiming ship markers are titled with the vessel name or MMSI, which confuses id with title. Likewise applyShipJson forwards to updateShipFromJson, which only calls showTrack on the ship. MapController's loop variable "worker" and the "queue" parameter add to the noise. I'll rename to findShipByMarkerId, shipsByMarkerId, applyTrack and showTrack, and name the variable "ship".

This is a pure rename, so every caller has to follow. That includes the marker-click handler, the info window adapter, the registration loop and TrackResponseHandler. Other callers probably need a check too. Lookup semantics must stay the same: only ships that already have a marker can be found, and a null marker is skipped. A test should confirm that a tapped ship marker still resolves to its ShipMarker and that track markers still miss the registry.